The channel SDK base class and the Yyb channel use Java 8 lambdas for every main-thread and background-thread callback: init, login, logout, pay and exit. Channel modules and host game projects that compile at an older language level, or without lambda desugaring, cannot build against this code. We want these classes to compile without lambda support. Every listener callback must still reach the same thread with the same message as today, so integrators see no change in behaviour. Integrators should not have to upgrade their toolchain just to take a channel update.

The base SDK class hands work to threads in two ways. It posts listener callbacks to the main thread through onMain, and it runs network work on ThreadManager's executor. Every one of those hand-offs is written as a lambda: the pay result wrappers, the init and login state listeners, loginBackend's success and failure paths, the pay order flow, and both exit paths. The Yyb subclass does the same when it reports Tlog data off the main thread. None of this compiles unless the build accepts Java 8 lambdas, which is the whole problem for consumers on an older source level.

I could ask integrators to turn on desugaring or raise their language level. But this is an SDK layer that is dropped into other people's projects, and it should ask as little of their build as possible. So I'll write each lambda out as an anonymous Runnable. That changes only the syntax. Each body stays exactly what the lambda did, and each goes to the same place: onMain where it used onMain, ThreadManager where it used ThreadManager.

There are two semantic traps with anonymous classes. The first is `this`. Inside a lambda it means the enclosing SDK instance, but inside an anonymous Runnable it means the Runnable. The pay flow passes `this` to PolymerApiUtil.postNafCommonApi, so that call must become PolymerChannelSdk.this. Likewise, Tlog.reportTlog in Yyb must receive Yyb.this. Unqualified calls like getBaseUrl(), payChannel, onMain and mListener still resolve to the outer instance, so they can stay as they are. The second trap is captured variables. Under an older language level they must be declared final, not merely effectively final. Most captured parameters already carry final: msg, showTip, params, verifyListener, activity and fusionPayParams. The local JSONObject `data` in loginBackend and the caught exception `e` do not, so both need the modifier. In Yyb, userExtraData is captured too, and I still need to check that its declaration is final there.

Nested callbacks deserve care. In pay, the background Runnable itself posts two more Runnables to the main thread, one for the order failure and one to call payChannel. The early return after the "下单失败" failure must stay inside the outer run() so that payChannel is still skipped. Similarly, the failed-verification branch in loginBackend must post "登录校验失败" and then return before touching the result fields. The exit logic is unchanged: onExit fires from clickConfirm, or directly when exitChannel reports no own dialog. The isInit and isLogin flags are still set on the calling thread before the post, as they are now.

Beyond these two files, other channel subclasses, or helpers like ThreadManager and PolymerApiUtil, may also use lambdas, method references or other Java 8 APIs. I still need to search the project for those, or the build will fail somewhere else. The diamond operator in new HashMap<>() is a Java 7 feature, so it can stay.

For verification, the key check is that the module compiles with the source level set below 8. Behaviourally, a test should pin down four things. Each listener method is invoked on the main thread with the unchanged message text. A failed order never reaches payChannel. The login success payload still contains user_id and the other result fields. And postNafCommonApi receives the SDK instance, not a Runnable, which is exactly the mistake the conversion invites.